When the shop server answers with an error and no body, the displayer's shop data load probably does not fall back to the cached products, so the product panel can stay empty. The same probably happens with no network when the VIP check was never cached, or when the banners cannot be loaded. The products already cached from an earlier load should still be shown in these cases, because a bad reply or an optional piece of data should not blank the screen.

The existing test already pins down one rule of `initShopDataTask`: with no network and no cache it reports "网络不给力，请重试". What it leaves open is what happens once a cache exists and the server is reachable but fails. I suspect the reply handling treats a 500 with an empty body differently from a dead connection, perhaps failing while parsing or stopping the load, so the cache is never consulted. I also suspect the VIP check and the banners are chained in front of the product load, so a miss on either aborts the whole task.

The fix I want is that any failed reply, whether a lost connection or an error status, follows the same fallback to the cached products. The VIP check and the banners should become optional: if they fail and there is nothing cached for them, the task goes on and still delivers products. I'd rather not special-case status 500 alone, since any non-success reply should count the same. The empty-string value for `Constant.SP_CACHE_CHECK_VIP` is a real edge case, because an empty cached VIP check must be treated like a missing one.

The test first runs the task once against the harness server for "DISP-0002" to fill the cache. It then points `HttpManager.SP_SERVER_URL` at a local MockWebServer that answers 500 to everything, and expects `onLoadProSucceed` to receive 32 products. After that it switches to a dead URL, clears the cached VIP check, and expects 32 again. The mock server is shut down in a finally block.